The same LoadedAd object goes by different names in different places: adContext in ContentLayout, BaseAdView and ImageAdView, and contextConfig in BaseFullscreenAdView. Neither name says what the object is. I want one consistent, descriptive name everywhere the loaded ad is passed or stored, so readers don't confuse it with other context or config objects.

ContentLayout stores its LoadedAd in a public field called adContext and takes it through init() under that same parameter name. BaseAdView, ImageAdView and the creative view constructors use adContext too. BaseFullscreenAdView calls the same object contextConfig. That name is especially confusing because that class also reads sdkCore.adContext into layoutContext, which is a separate object. The type is already LoadedAd, so naming every field and parameter loadedAd matches the type and removes that clash. I'm choosing a rename over adding accessors or any wrapper because behaviour shouldn't change at all.

The fields are public, so anything reading ContentLayout.adContext, BaseAdView.adContext or BaseFullscreenAdView.contextConfig elsewhere has to be updated in the same change. I still need to search the project for those readers, for example other content layouts and subclasses. I must leave sdkCore.adContext alone, since it's a different thing. The listener adapters' onAdLoaded parameters get renamed too. A successful compile plus the existing tests should be enough. No new behavioural test is needed.